When a router starts a screen as its root without passing any arguments, screens that wrap an inner screen cannot handle it, because they only accept non-null arguments. Such a plain start should work: the wrapping screen should still swap in its inner screen's parts.

Today InnerScreen.setArguments takes a non-null A. It passes the arguments to super first, which sets them on this screen's own parts. Then it calls rebind, which assembles screenClass through module.assembleScreenUnsafe and, if that returns a screen, adopts its presenter, view and interactor. A router that sets the root with no arguments has nothing to pass, so it cannot go through this override. I am widening both setArguments and rebind to accept A?. Rebind itself does not depend on the argument's value for assembly, so a null start should still produce the inner screen's parts. That is better than having the router invent placeholder arguments.

Subclasses that override setArguments must match the new nullable signature. MyTeamHomeScreen is one: a null argument should leave its pages unchanged, the same as a non-selection argument. Its KDoc needs updating to say so. Other overriders probably need a look too. A test should start an inner screen through the router with no arguments and check that the assembled inner screen's parts are bound. It should also cover the case where assembly returns null, which must leave the screen unchanged.